AgreementTermsViewModel depends on the concrete terms-fetching implementation and invokes it with a dummy Unit argument. It should depend on the sign-up terms use case abstraction instead, so the view model is decoupled from implementation details and easier to substitute in tests.

Right now AgreementTermsViewModel takes a `GetSignUpTermsUseCaseImpl` in its constructor, under the misleading name `repository`. `load()` calls it as `repository(Unit)` and collects the returned flow, with onStart and onCompletion toggling `loadingEvents` and a catch block after them. Tying the view model to the Impl class means a fake can't be swapped in. SignUpViewModel is being moved to interface types such as `GetSignUpTermsUseCase` and `CheckEmailExistUseCase` at the same time, so this view model should match. I'll switch the constructor type to `GetSignUpTermsUseCase` and call it with no argument. That assumes the interface's invoke takes no parameters and still returns a Flow, which I need to confirm.

I'm keeping the parameter name `repository` so the rest of the file doesn't churn. The DI wiring that builds AgreementTermsViewModel probably needs a look, to confirm it hands over something that satisfies the interface. A test should inject a fake `GetSignUpTermsUseCase`. It should check that `load()` sets loading to true on start and back to false on completion, and that errors go through the catch path.